The self-discipline tab's tests only ever check the view made the first time the tab is opened. When a user leaves the tab and comes back, its view may be built again, and a fault in that rebuild would go unnoticed. The tab tests should cover a freshly made view.

Today the tap helper in AutonomyTest agrees through AppStart, clicks ll_tab2, and reads rcyview from the first view the second fragment ever produced. It then checks for 11 rows and clicks the requested ones to reach the confirm dialog. That only proves the tab works the first time it is inflated. A return to the tab can probably destroy the view and make a new one while the fragment stays, and any setup that lives only in the first view creation would slip by.

I want a shared AppStart helper that detaches and reattaches a fragment with commitNow, idles, and returns the new view. The tap helper should look up rcyview in that view rather than in the old one. The clock and sleep-sound tests can use the same helper. Still asserting 11 items after the rebuild pins down that the adapter is filled again, and the row clicks must still lead to the dialog.